Reading geometry metadata from an HDF5 file breaks in several ways. A file whose root attributes lack "Units System" crashes with a NullPointerException. A single root attribute that is not a string array aborts the whole attribute read. When a read fails partway, whatever was collected before the failure is still returned as if it were complete. The wanted behaviour is that a file without a units attribute simply gets no unit system. Attributes that are not string arrays should be ignored. A failed read should return no attributes at all, not a misleading partial set.

The unit-system code sets unitSystem to 0 and then calls startsWith on attributes.get("Units System"). If the map exists but has no such key, that value is null and the call throws. Using getOrDefault with an empty string keeps the existing startsWith checks. An empty string matches neither "US" nor "SI", so unitSystem stays 0 and no null branch is needed.

In the HDF5 reader, the loop over root.getMetadata() casts each attribute's value straight to String[]. Any numeric or other attribute therefore throws a ClassCastException. The catch block then only prints the error and leaves attBySrc half filled. I want to check the value with instanceof and skip anything that is not a String[], because only the first string element is ever stored. I also want to clear attBySrc in the catch, so a genuine failure gives an empty result rather than a partial one. An empty map still gets past the null check on attributes. That is probably fine, since a missing units attribute is now handled anyway, but callers should still be checked.

Tests should cover three cases. A file with no "Units System" attribute should give unitSystem 0. A file with a mixed-type root attribute should still read its string attributes. A read that throws partway should return an empty map.